The pay-method click listener on the recharge screen is hard to read. Its constructor parameters have vague names like `paymentadapter` and `i`, and it reads the selected pay code through an unchecked cast with a warning suppressed. It should read clearly and behave exactly as it does now.

Today the constructor copies `paymentadapter` and `i` into the `adapter` and `position` fields. On click, it sets `selectedIndex`, refreshes the activity's adapter, and then reads the pay code. To do that it casts `adapter.activity.payments.get(position)` to `Map<String, String>` under `@SuppressWarnings("unchecked")` and calls `get("pay_code")`. I'll name the parameters after the fields and assign them through `this.`. I'll drop the cast, the suppression and the now-unused `Map` import, and read `pay_code` directly in one expression.

Dropping the cast only compiles if `payments` is declared with elements typed as string maps. That is probably already the case, but I need to check its declaration first. If it turns out to be raw or `Object`-typed, fixing that declaration is the better route than keeping a suppressed cast here.

Behaviour should not change. A missing `pay_code` key still leaves `payCode` null, and a bad position fails the same way it does now.

A test should pin down three things after a click on a given row:
- `selectedIndex` equals that row's position.
- The adapter is refreshed.
- `payCode` equals that row's `pay_code`.